Strings are looked up through many different generated resource classes: this module's own, the app's, and several shared resource modules. That makes it unclear which module owns a string. All code that reads strings, including the chart's language lookup, should go through one shared identifier source.

Today TradingView builds its query parameters and sets "lang" from context.getString(R.string.chart_language). The R it uses is resolved implicitly rather than imported. The same scattered pattern appears elsewhere: SignInViewModel, CustomServerViewModel, CountryFlags, signInFlow and ActionsHandler pull from several different R classes. I want every string reference to go through StringIds in app.resources, and view ids through ViewIds. I am keeping the call shape as context.getString(...) rather than adding a wrapper helper, so each site changes only the identifier.

The query building itself stays the same: period still falls back to "5m", and timezone, width and height are untouched. I also import ua.gartevan.cosmos.R here. Other references in this file probably still need it, but that is worth a look. StringIds must expose chart_language with the same value that R.string.chart_language has today. A test should check that the "lang" parameter still equals the localized chart_language string for the current locale.